String pool lookups across the navigator code use bare numeric indexes, such as NvStringPool.get(3) for the name column header. Nobody can tell which label a number stands for, and a renumbered pool silently breaks columns. Lookups should refer to strings by readable, checkable names.

DB2UDBObject builds its static nameColumn with NvStringPool.get(3), typed as ObjectNameInterface with width 30. The View, Table and Index catalog objects use the same index 3 for their name column, alongside NavStringPool indexes like 5, 290 and 113. The numbers tell a reader nothing. If the pool's ordering ever changes, the mismatch would probably surface only at runtime. I'm replacing the literal with a named constant, NvStringPoolValues.NV_GN_NAVCOL_NAME, and importing that class. I'm not adding per-file constants or wrapper methods, because one shared values class per pool keeps every caller pointing at a single definition.

The constant must hold exactly 3, so the header text stays the same. Only the lookup's readability changes. A test should confirm that nameColumn's header matches what NvStringPool.get(3) returned before. Other callers of NvStringPool and NavStringPool (TSGeneral, ToolsSettings, TScc390, the catalog objects) get the same treatment. Each mapping still needs a check against the pool's actual entries.